The network request classes are hard to read and their names mislead. The constructor parameter called `baseUrl` actually receives a market code, which is then turned into a URL. HTTP methods and the retry backoff appear as bare numbers. The header map is named `parameters`. Several Javadoc links and comments refer to unclear one-letter names. The catalog request and its siblings should say what they mean, so maintainers can follow and safely change them. Behaviour must stay exactly the same.

The catalog request is built from a cookie and a string named `baseUrl`. That string is passed straight into `ApiUrls.buildBaseUrl`, and "/catalog/current" is appended. The login request's comment says AccountSession passes the stored market code in that slot, so the parameter is really a market and the current name misleads callers. The superclass is given a literal 0 with a GET comment. The retry policy is given 0, 0 and 1.0f. `getHeaders` fills a map called `parameters` with the Cookie. Several comments and Javadoc tags point at `v`, `u`, `o` and `i.a(response.c)`, and it is unclear what those mean to a reader.

I'll rename the parameter to `market` and replace the literals with `Method.GET` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The map becomes `headers`, and the comments will refer to `Listener`, `ErrorListener`, `ParseError` and the charset taken from the response headers. I could keep the bare numbers and improve the inline comments, but named constants document themselves and cannot drift from what they describe. I still need to confirm that `Method.GET` is 0 and that the default backoff multiplier is 1.0f in the request library in use, so the request's behaviour does not shift.

The same cleanup belongs in the profile, product, store order, login and forgot password requests. The forgot password parameter is appended to the path as a username but is named `countryCode`, so it and its class doc need fixing. There are small cast removals elsewhere as well. Since this is rename-only, a test should pin down for the catalog request the GET method, a URL equal to `buildBaseUrl(market)` plus "/catalog/current", a Cookie header matching the given cookie, and a retry policy with zero timeout and zero retries.